On the topic list screen, the follow button in the header shows its label and background according to whether the user has joined the topic, not whether they follow it. So it can say "关注" while the next click would unfollow. Also, when loading the news list fails, nothing happens: the list stays in its loading state and no error is shown. The button should match the real follow state, and a load failure should stop the loading indicators and show the error.

In the header setup, the tag on headline_gz_root_txt_id is already taken from detail.isHasFollow(), and the comment says it decides whether the next click sends DELETE or POST. But the label and background branch checks detail.isJoin(). When joining and following differ, the button shows one state while a click does the opposite. I'm basing the branch on isHasFollow() too, so the label, the background and the tag all come from the same flag. I'm not adding a separate join check, because the tag logic already treats follow as what matters here.

onNewsLoadError is static and empty, so errors are swallowed. It has to become an instance method so it can use recyclerView and showError. I'm calling recyclerView.h() and recyclerView.i(). Their names are unclear, but they are probably the calls that end refresh and load-more, and that needs a check against the success path. Then I call showError(e). I should also check that the subscribe call still refers to this method correctly now that it is no longer static. A test should cover two things: a detail with isJoin true and isHasFollow false shows "关注", and a failed load ends the loading indicators and shows an error.